The DARF print-selection panel for cash-in-kind (moeda espécie) still fetches its user-facing texts through the GCAP-specific message utility. Several other screens, including the regular DARF selection panel and the backup writers, are moving to the shared classes.Mensagens lookup. That includes the due-date warning label, the A4-paper variant shown when printing, and the confirmation asking whether to list blocking pendencies. This panel should resolve the same message keys from that same shared source. Then the wording stays consistent across screens, and the old utility can eventually be retired without leaving this panel behind.

Right now PainelSelecionarImpressaoDarfMoedaEspecie imports br.gov.tordetra.gcap.util.MensagemUtil and calls MensagemUtil.getMensagem in four places. In the constructor, after initComponents, it sets lblAtencaoImpressao to "vencimentodardiautil". In the observer on the print-option selection it checks valorNovo.toString(). For "VISUALIZAR" or "PDF" it shows "vencimentodardiautil", and for anything else it shows "vencimentodardiautilmaispapela4". It also uses the two-argument form for "ErroImprimirDarfErrosImpeditivosExibirListaPendencias", passing a one-element array holding an empty string, inside a showConfirmDialog whose result is compared with 0.

The need is consistency. The sibling PainelSelecionarImpressaoDarf and the GravadorCopiaSeguranca classes are switching to classes.Mensagens.getMensagem with the same keys and the same argument shapes. If this panel stays on MensagemUtil, it is the one place still tied to the old utility, and it could drift from the others in wording or bundle source.

I keep this a pure swap of the import and the call target, with keys, arguments and control flow untouched. I could add a local wrapper or a constant for the keys, but the other files do a direct replacement, and matching that keeps the migration easy to review. I leave the option-comparison logic, the YES_OPTION-as-0 check and the cache-clearing path alone. Changing behaviour here is out of scope.

One thing to confirm is that Mensagens provides both overloads used here: the single-key form and the key-plus-String-array form. The other files rely on both, so this is probably fine. I also need to confirm that the bundle behind Mensagens contains "vencimentodardiautil", "vencimentodardiautilmaispapela4" and "ErroImprimirDarfErrosImpeditivosExibirListaPendencias", with the same placeholder handling for the empty-string argument. A missing key would surface as a wrong or blank label rather than a compile error. A test should build the panel and check that the label text matches the resolved message. It should then switch the option between PDF and a printing value and check the label flips between the two keys.